The IDML filter no longer compiles against the dom4j version we now build with. In that version, `selectNodes` returns a typed list of nodes instead of a raw list. Every place that assigns the result straight to a list of elements or attributes is now a compile error. This covers designmap stories, spread text frames, hidden and locked layers, fonts, paragraph styles, and the fontmap entries. The same problem exists in the layer-info class. I want the filter to build again and to behave exactly as before. Conversion and merge of IDML and ICML files must keep working, and hidden-layer handling must not change.

Today the filter calls `selectNodes` on a `Document`, `Element` or root node in many places. It assigns the result directly to `List<Element>` or `List<Attribute>`, or to variables such as `familyList`, `styles`, `paras` and `fontList` that are probably declared as `List<Element>`. The callers then loop and use element or attribute methods like `getValue`, `elements` or `getTextTrim`. With the older raw-`List` return, this compiled with at most an unchecked warning. Now that the return type is `List<Node>`, Java rejects both the assignment and a direct cast, because `List<Node>` and `List<Element>` are inconvertible generic types. The layer-info class already tries a single `(List<Element>)` cast in `collectLayerInfo`, and that fails for the same reason.

Each XPath used here can only yield one kind of node. `@src`, `@ParentStory` and `TextFrame[@ItemLayer=...]/@ParentStory` select attributes. `//TextFrame`, `/Document/Layer[...]`, `//AppliedFont`, `//FontFamily`, `//Font`, `//ParagraphStyle`, `//ParagraphStyleRange`, `//symbol-font` and `//unmappable-style` select elements. So narrowing the list type is sound in practice. The smallest fix that leaves the loop bodies alone is to widen to `List<?>` first and then cast to the concrete list type. That compiles and keeps every later use as it is.

I considered the other routes the code suggests. One is to declare the variables as `List<Node>` and cast each item inside the loops, as `removeKerning` already does redundantly with `(Element) paraRanges.get(i)`. That would touch every loop body and the fields shared across methods. Another is a small generic helper that wraps `selectNodes`. That is tidier but adds a new name used in about twenty places. The double cast keeps the change mechanical and easy to review, so I'm going with it.

This cast is unchecked. If an XPath ever returned a different node type, the failure would show up later as a `ClassCastException` at the point of use, not at the assignment. That is the same runtime behaviour as before, when raw lists were used. Only `populateUnmappableStyles` is visibly under `@SuppressWarnings("unchecked")` among these methods, so the others will likely still emit unchecked warnings. That is acceptable but worth noting. The `hiddenStoryList` and `hiddenGroupStoryList` queries still concatenate `layerID` into the XPath. I'm not touching that here.

Other things need changing or checking alongside this. The `IDMLLayerInfo` cast needs the same widening. The filter also gains an import of `Messages` from the idml package, which I expect some other part of the file or its sibling to reference. I should confirm that it is actually used so it doesn't trigger an unused-import warning. Any other `selectNodes` call sites in the package probably need the same treatment, and I'll search for them before building.

Since the goal is "compiles and behaves the same", the tests should drive the filter end to end. One test should convert a sample IDML and an ICML, optionally with a locale and a config file. It should then assert the extracted sources, the `x-idml` datatype, the source language, and that the config value is recorded. Another test should put a story on a layer marked `Visible="false"` in the designmap. It should check that the story is dropped by default and included when hidden layers are requested, either globally or by layer name. It should stay dropped when a different layer name is given. A merge test should translate the produced TXLF files and write the output. Together these exercise the designmap, spread, layer and font paths whose types are changing.